ShareHelper's share callback still uses the opaque type name `a_2` for the share parameter. Elsewhere the same package refers to classes by readable names, so callers cannot tell what this type is. The share API should refer to the base share-parameter type by its real name, BaseShareParam, so that implementers understand what they return.

ShareHelper.ShareCallback declares createShareParam as returning `com.bilibili.socialize.share.core.shareparam.a_2`. shareItem stores that result in a local of the same type. If the result is non-null, it passes it to getShareCore().a together with activity, item.c and shareListener; if it is null, the share is skipped quietly. The name `a_2` is unclear. Neighbouring activities already use ShareImage from the same shareparam package, and related code is moving to readable names such as LogUtils, DialogPlus and setTitle. So I want the interface to name the base parameter type BaseShareParam, fully qualified just as before.

Only the type changes. The null check and the share call keep their current behaviour. Every ShareCallback implementation, probably BaseShareActivity and the activities built on it, has to declare the new return type. I still need to confirm that getShareCore().a accepts BaseShareParam. A compile of all callback implementers is the real check. A small test should confirm that a null param skips the share and that a ShareImage returned from the callback reaches the core unchanged.